Some shelf tests in StartFlowTest fail or pass depending on which tests ran before them. The shelf database outlives each test's app, so books added by earlier tests are still on the shelf. Tests that check what the shelf shows, such as its sort order, its edit mode or a local book's "more" dialog, should each start from an empty shelf, as on a fresh install.

The three shelf tests each add books with BookmarkHandle.getInstance().addMark and then check what the shelf shows. These are shelfEditModeHidesTheTabBarUntilItIsDone, signedOutShelfShowsLocalBooksInTheChosenOrder and localBooksMoreDialogShowsItsNameWithoutAskingTheServer. Several of them reuse the same paths, for example "/sdcard/a.txt". The shelf database survives from one test's app to the next, so marks from earlier tests are still there. The order test then sees extra entries, and the other checks may match the wrong book, so results depend on test order. I want each of these tests to begin from a known empty shelf.

I'll add a small private static helper that takes every mark from getAllMarks, copies it into a new ArrayList and passes that to deleteBooks. Copying first probably avoids changing the list while deleting from it. I'll call the helper at the start of each of the three tests, before the first addMark. In the sort test I call it after setSortMode(2), which is fine because clearing marks should not reset the sort mode. I choose clearing at the start over cleaning up at the end, because a test that fails part way through would otherwise leave books behind. Clearing through BookmarkHandle keeps any cache in the handle in step with the database. ArrayList needs an import if the file lacks one. The tests should still pin down the chosen order and the dialog name, now with only their own books on the shelf.